On the sign-up product form, choosing a category or brand is lost when I leave to create another one. If I create a category, then pick a different existing one, then create a brand, the product comes back with the last-made category instead of the one I picked. The form should keep my chosen category and brand, and a newly saved one should become the chosen one.

Today, when the category screen saves, it only navigates back to the product form with the product from the previous back stack entry. The product form keeps its typed values and units as a draft in the preferences, but not the chosen category or brand. So the view model's load falls back to the edited item's own category, or, for a new item with the default flag set, to the last category made. A category picked in the dialog is therefore dropped whenever I leave for the brand screen, and the brand behaves the same way. I want the draft to carry both ids: the product form writes the current itemGroup and brand ids when it leaves. The category screen writes the saved id into the same preference key on Saved, and the brand screen does the same. That is simpler than passing the id through the navigation arguments, which would not survive a round trip through the other screen.

load then takes the two draft ids, parsed with toIntOrNull so that an empty value means none, and prefers them over the item's own ids and the defaults. AturProdukFragment has to clear the new keys along with the rest of the draft. The test should reproduce the sequence above: create a category, pick Minuman, create a brand. It should then check that the stored product's category is Minuman.